In plain mode no IndexOwnerCache is ever constructed, so calling the static getOwnerMap throws NullPointerException. Callers that only want to list index owners should get an empty map there instead of crashing. Without this, any code path that asks for owners breaks in plain mode.

Today the static subOwnerCache starts as null and is set only when an IndexOwnerCache is constructed. Both getOwner and getOwnerMap dereference it directly, so before construction they throw NullPointerException. As the class comment now puts it, plain mode always runs without construction. An empty owner map is a natural answer there: no owners are tracked. So I make getOwnerMap return an immutable empty map when subOwnerCache is null and delegate otherwise. I leave getOwner alone because it has no obvious neutral value to return for a single index, and I don't want to hide that error. I also update the field comment so it states exactly which call throws and which returns empty.

Callers may try to change the returned map. The empty map is immutable, and whether the delegated map allows changes probably needs checking. A test should call getOwnerMap before any construction and expect an empty map. It should also check that getOwner still throws, and that after construction the map comes from the new cache.